Opening the date/time picker dialog a second time from the same DateTimePickDialogUtil instance crashes. The second open throws because the views reused by the dialog are still attached to the layout or window from the first time. The dialog should open as many times as the user wants.

The method that builds the dialog adds the text view `tv` to `layout` with `addView`, and it hands the `title` TextView to the dialog as its header. These views seem to be fields that outlive one dialog. On the second call `tv` is probably still a child of `layout`, and `title` still has a parent from the earlier AlertDialog. Android throws IllegalStateException when a view that already has a parent is added again.

I won't rebuild the views each time. Doing that would lose whatever state the picker holds. So I detach before reattaching. For `tv`, a plain `layout.removeView(tv)` works: it does nothing if `tv` isn't there, and it covers the first call too. For `title` the parent is whatever container the old dialog gave it, so I check `getParent()` for null and cast it to ViewGroup. The cast needs the ViewGroup import. A test should open the dialog, dismiss it, and open it again without an exception, checking that `tv` appears only once in `layout`.